The wheel-view calendar widget (OnWheelChangedListener, OnWheelScrollListener, WheelView and ArrayWheelAdapter) is moving out of the business.global.widget area into a shorter calendar package in the common module. AreapickerActivity and the other wheel-based pickers still import it from the old location, so they will not compile until they follow it to the new packages.

AreapickerActivity builds its area picker from WheelView, the two wheel listeners and ArrayWheelAdapter, and it imports all four from com.calbero.android.ftsp.common.business.global.widget.calendar.wheelview and its adapters subpackage. In the new layout the three wheel types live in com.calbero.android.ftsp.common.calendar.wheelview and the adapter lives in a separate com.calbero.android.ftsp.common.calendar.wheelviewadapter package, no longer a subpackage. I only need to repoint the imports. Class names and behaviour stay the same, so I won't touch the picker logic. Other classes follow the same pattern, such as the one that posts WheelChoosedEvent, and any remaining reference to the old path probably still needs a search across the project.

While I'm in loadViewLayout, I'll drop the cast on getParcelableArrayListExtra("ftspQyfwAreaVOs"). The generic return is already inferred as ArrayList of FtspQyfwAreaVO, so the cast adds nothing, and the result is assigned unchanged. A missing extra still yields null, exactly as before. There is no behaviour to test here. The real check is that the project builds, and that the area picker still inflates into R.id.date_picker and scrolls as it did.